Several test classes each carry their own private helper that walks a view tree to find the text view holding a given text. There are copies in MoviesTabTest and HomeModulesTest, and the TV backend rule has another. Tests on both mobile and TV should share a single helper so they stay consistent and the duplication goes away.

Today MoviesTabTest has a private static find(View, String) that returns the first TextView under a view whose text matches, recursing through ViewGroup children. It does not care whether the view is shown. HomeModulesTest has the same walk under the name withText, and StartedTvOnBackend exposes a public find with identical logic that the TV tests import. That makes three copies of one function. I'll keep a single public static find in StartedAppOnBackend, since the TV tests can already reach that rule from the mobile package, and delete the others. StartedTvOnBackend keeps shown, because shown also checks isShown() and so has different semantics.

Every caller now needs its import pointed at StartedAppOnBackend.find. In MoviesTabTest that is a static import, plus dropping the ViewGroup and TextView imports that only the helper used. HomeModulesTest's withText calls become find. The behaviour is unchanged: a match still includes hidden views, and a missing text still returns null. The existing tests passing unchanged is the check that nothing drifted.